The click handler for the calculation result in FertilizerCalculatorActivity copies `this` into a local `ctx` variable that adds nothing, since the activity is already a Context. Drop the needless alias so the handler reads plainly. Its behaviour should stay exactly as it is.

Right now the handler takes `lastResult` and returns early if it is null. It then stores `this` in `val ctx: Context` and passes `ctx` to the two Toast calls and to `PlantDiagnosisActivity.start`. The local only restates the receiver. Inside the activity's own method, `this` already resolves to the activity. The Toasts are not inside a lambda with a different receiver, and the `run` block on the missing-plant path does not rebind `this`. Because of that, I can use `this` directly with no change in meaning. The `Context` import may become unused, and I need to check that before removing it.

All behaviour stays the same. The FORBIDDEN check still comes before the plant check, diagnosis still opens with `selectedPlant?.id` (null when no plant is chosen), and the missing-plant Toast still returns. The companion cleanup in FeaturePrefs collapses some one-use locals in the same way. A test only needs to confirm that the FORBIDDEN path shows the toast and starts diagnosis, and that the missing-plant path shows its toast, both as before.